In the collage eraser panel, the erase and restore buttons do the opposite of what their highlighted state says. Choosing "restore" erases, and choosing "erase" restores. When the panel opens, Restore is highlighted, but the sticker view's brush mode is not set to match. The active brush should always agree with the highlighted menu, both at open and after each tap.

Right now the click handler sends setEraserType(0) for eraser_mode_restore and setEraserType(1) for eraser_mode_erase, and the comment there says 0 restores and 1 erases. The sticker view seems to read the values the other way round, with 1 meaning restore and 0 meaning erase, so the mode is inverted. I'll confirm that in the sticker view's brush handling before I swap the values. Swapping in the handler is smaller and less risky than changing what the view expects, since other code that calls setEraserType probably depends on the view's current meaning. I'll fix the comment too.

There is a second problem. The setup code highlights restoreMenu and clears eraseMenu, but it never sets the eraser type. So until the user taps a button, the brush runs in whatever mode the view was left in. After the highlight calls I'll add setEraserType(1) so the starting state agrees with the menu.

A test should open the panel and check that the view is in restore mode. It should then tap each button and check that the view's eraser type and the selected menu change together.